When a user picks a photo from the album or takes one with the camera while editing a question, the preview is decoded from a stream that is never closed. Every picture selection leaks a file handle, and the answer editor has the same problem. The stream should be released once the preview bitmap has been decoded, in both activities.

In `MyQuestionEditActivity`, both the album branch and the camera branch of the result handler call `PicUploadUtil.handlePic` to get `mPicFileBody`. Each branch then passes `mPicFileBody.getInputStream()` straight into `BitmapFactory.decodeStream` and hands the bitmap to `mPicIv`. Nothing keeps a reference to that stream, so nothing ever closes it. It probably stays open until the garbage collector finalizes it. A user who swaps pictures several times can build up open descriptors.

The smallest fix is try-with-resources: bind the stream to a local `InputStream` variable, decode from it, and let the block close it. The existing `catch (IOException ...)` stays as it is. It now also covers an exception thrown by `close()`, which keeps the current behavior of logging and carrying on. I still need to check that the project's minimum SDK and language level accept try-with-resources on Android (it requires API 19). If they don't, the fallback is an explicit finally with a close. I also need to check whether `getInputStream()` returns a new stream on each call. If it does, closing this one leaves the body usable for the later upload. That check matters before relying on it. `MyAnswerEditActivity` has the identical pattern in the same two branches and needs the same change. A test should confirm that the stream returned for the preview is closed after decoding, and that the preview and upload still work.